When the store is closed, the delete-product button is supposed to look half-faded, but its icon and label come out far fainter than its background, at about a quarter opacity. If the store's open or closed state changes while the button is on screen, the fade also stays as it was when the button first appeared. The button should fade evenly to half opacity and follow the current store state.

In DeleteProductButton, alphaValue is held in a remember with no key, so it is computed from closeStore only at first composition. The alpha is applied to the Row and then again to the IconButton and to the titleText inside it. Nested alphas multiply, so with closeStore the icon and label render at 0.5 × 0.5 = 0.25, while the background gets a single 0.5. And because the state has no key, a later change to closeStore never updates it. The clickable, in contrast, reads closeStore on every tap, so the look and the behaviour can disagree.

I'll key the remember on closeStore so the alpha is recomputed when it changes. I could compute the float directly without state, but keying it keeps the existing structure. To fix the doubling, I'll keep the alpha on the Row only, since that one application covers the background, icon and text together. So I'll drop it from the IconButton, leaving a bare Modifier, and from titleText, keeping its end padding. RemovableChip has the same doubled alpha and the same unkeyed remember, so it needs the same fix. A test should check that with closeStore the icon and label end up at 0.5 opacity, not 0.25, and that switching closeStore after the first composition updates the alpha.